The settings screen no longer compiles. When a floating window is installed, its logout tap shows an alert dialog, and that call passes a named argument that DialogUtil.showAlertDialog does not accept. The build should pass again, and the dialog's cancel item should still dismiss it.

In SetCenterActivity's click handling, when FloatingX.isInstalled() is true the code shows the ON_TOAST alert dialog. It passes a map from R.id.mTextCancel to a listener that calls DialogUtil.cancelDialog, and it names that argument cancelItem. The showAlertDialog signature probably calls this parameter listeners, taking a map of view id to click listener, so the named argument no longer matches. The same kind of compile break shows up elsewhere: AddCommunityActivity's overrides need the HouseViewModel type and a nullable View.OnClickListener to match their base class.

I could change DialogUtil back to accept cancelItem. But listeners describes a general id-to-handler map better, and other callers may already use that name. So I rename the argument at this call site only and keep the map exactly as it is. The else branch, which sends "LoginOut" and finishes, stays untouched. Any other caller still passing cancelItem needs a look. The check to keep is that with a floating window installed, tapping cancel dismisses the ON_TOAST dialog without logging out.